The big weather widget has two problems. After 20:00 its four hourly forecast slots stop updating, because fewer than four hours remain before midnight, and they keep showing whatever text they had. Also, when no weather info is available yet, the widget's saved city code gets wiped. Late in the day the slots should show the next four hours, running past midnight, and an existing saved city code should survive a missing weather result.

Today `next4List` keeps only hourly entries whose hour is strictly greater than the current `HOUR_OF_DAY`, then takes four. From 20:00 on, at most three such hours exist (21, 22, 23), so the `size == 4` check fails and the slots keep their old text. I'll measure each entry's distance forward from now with `(h - hour + 24) % 24`. I keep entries whose distance is 1 to 4, which excludes the current hour (distance 0). Then I sort by that same distance so that 22, 23, 0, 1 come out in the right order. Sorting matters because the 24-hour forecast list probably runs in clock order, and taking the first four would put 0 and 1 ahead of 22 and 23. The filter still uses `toIntOrNull`, so malformed times drop out before the sort calls `toInt`. If the forecast has duplicate hours, there could be more than four matches, so I still apply `take(4)`. The slots still need exactly four entries to update. I'll reword the comment that describes the old behaviour.

Separately, `widgetCustomBean.citycode` is set from `currentWeatherInfo?.citycode`. When neither the selected nor the located info exists, that assigns null and loses a previously saved city. I'll fall back to the existing value. Tests should cover times such as 21:00 and 23:00, checking that the slots show the expected next four hours in order across midnight, a daytime hour that behaves as before, and a null weather info that keeps the citycode.